The module rack views cannot yet show themselves. They are plain models, not component nodes, so they cannot hold child nodes, lay them out or report their class. The compact rack view should list its modules in the rack's order and report the rack widget as its class, so the rack panel can open and show the rack and its details.

Today ModuleRackBase extends ModelBase and implements RackHost. It keeps the rack and builds an evaluator lazily, and its clone, getBinding and getClipContext all forward to the looked-up view or factory. Being a ModelBase, it has no node content or children, so a rack view cannot take part in the node tree that the panel and layouts expect. RackViewBase, the base of the detail views, has the same limitation. I want both bases to move up to ComponentNode, so that content, child nodes and layout come from that class instead of being bolted onto each view.

Once the class is a ComponentNode, it should also answer getModelClass. Following the existing forwarding pattern, I return getRackFactory(). The detail base gets the matching override returning getDetailFactory(). The test should check that a compact view's getModelClass is the same object as the registry's rack widget, that getRackView returns the view itself, and that the nodes come out in the rack's module order.